The pre-event check treats an event whose class the class query does not return, such as a new app class that is not yet published, differently from an event whose class has no model relations. Such events should pass the same way and open no blocks.

Today checkPreEvent groups the selected event ids by class master id in eventClassIdMap. It later drops classes that have no model relations, so their events are never checked. Separately, the class query fills eventClassSelFieldMap. A class that query leaves out, probably an unpublished class whose appversion is ahead of its latestversion, stays in eventClassIdMap. So the map is not empty, checkStatus is not set to true, and the event goes on to be validated against a class with no selected fields. That likely fails or opens a block.

The simplest fix is to trim eventClassIdMap to the keys present in eventClassSelFieldMap right after that map is built and before the emptiness check. A left-out class then leaves the map exactly the way a relation-less class does. I will also update the comment on the grouping so it names both reasons a class is removed. A test should save an unpublished app class, run checkPreEvent on one of its events, and assert that the status is true and that no blocks are open.